Setting client info on a connection is not yet pinned down by the end-to-end test: the call must return promptly rather than risk hanging, and unapplied properties should be reported as a connection warning. Calling `execute` on a closed statement should also reliably throw `SQLException`.

The end-to-end test already checks the connection lifecycle. After a failed query it asserts `isValid(1)` is true and that connection, statement and result set warnings are null. Once the statement is closed, it asserts that `executeQuery` throws. It never exercises `setClientInfo`, and it only covers `executeQuery` on a closed statement. I want to call `c.clientInfo` with a `Properties` holding a single "app" entry, wrapped in `assertTimeoutPreemptively` with a five-second limit so a blocked call fails instead of stalling the suite. Afterwards `c.warnings` must be non-null.

JDBC lets a driver either throw `SQLClientInfoException` or record a warning. I am pinning the warning route, so the driver has to attach it to the connection. The existing `assertNull(s.warnings)` that follows then checks it does not leak onto the statement. `execute` may go through a different path than `executeQuery`, so it needs its own closed-statement assertion.